The optional fields on CreateAttachmentUploadUrl (contentType, filename, id, refId, refType) are typed so that a caller cannot send an explicit null. The schema allows these as nullable, so it should be possible to clear or null them explicitly while still leaving them out by default.

Right now each optional field on CreateAttachmentUploadUrl is declared as Optional<String> or Optional<AttachmentReferenceType>, defaulting to Optional.Absent. With Apollo's Optional, Absent means the field is left out of the request and Present carries a value. Because the inner type is non-null, Optional.Present(null) will not compile, so callers can never send an explicit null for a field the schema marks as nullable. I am making the inner types nullable (Optional<String?>, Optional<AttachmentReferenceType?>) and keeping Absent as the default. That keeps the three states apart: omitted, explicit null, and a value. attachmentKind stays required and non-Optional.

This fits the pattern in the sibling input classes, which also get nullable inner types for nullable schema fields. Some list fields go the other way to match the schema more exactly. The serializing adapter probably needs its adapters switched to nullable variants so that a present null is written as JSON null. I still need to check that. A test should pin down that Absent fields are left out, that Present(null) writes null, and that Present(value) writes the value.